The coach orders screen appends newly fetched pages to its shared order list from a background thread while the UI thread reads that same list. This can corrupt the list or break the adapter. New rows should be added only on the UI thread, keeping the page count and pull-to-load behaviour unchanged.

Right now the worker that fetches a page receives listnew and, when it is non-empty, loops over it, adds every CoachOrder to the shared list, and then sends GETDATA_TRUE with no payload. The handler then reads list.size() to update tv_pageInfro and to decide whether pulling should stop once MaxCount rows are loaded. So the list is written on one thread and read on another with no synchronisation, and the adapter can see a size that changes under it. I want the background side to only pass the data along. It can send listnew as the message obj through obtainMessage, and the handler does list.addAll before it touches anything else.

Synchronising on list would also work, but the adapter still reads it outside any lock. Letting only the UI thread change the list is simpler. The empty-page path still sends GETDATA_NODATA and leaves pageIndex as it is. The cast of msg.obj is unchecked, which is fine because only this code posts GETDATA_TRUE. A test should pin down that after three pages of 20 against a MaxCount of 45 the count shows 45 and pulling is disabled.